Tapping the shuffle button in the player still toggles shuffle on the old playback service. Playback now runs through the new music service, which owns the queue. Shuffle should toggle on that service, and the icon should show its real shuffle state.

Today the default branch of the player's click listener calls toggleShuffle on AppGlobals.playService. It then reads that object's shuffle field to choose between ic_shuffle_off and ic_shuffle_on. Playback is moving to PlayMusicService, which is exposed as AppGlobals.musicService once the service connection binds. The repeat listener, the play and reset runnables and both progress updaters are switching to it too. If shuffle kept using the old global, it would flip a flag on an object that no longer drives playback. I could keep playService as an alias, but two names for one service invite drift, so I point this listener at musicService directly.

The order has to stay the same: toggle first, then read shuffle, so the icon shows the new state. I still need to check how musicService behaves before the service is bound. A test should click shuffle twice and check that musicService.shuffle flips each time and the drawable matches.